On the follow-up appointment owner's form, before the booking is made, nothing is shown for the chosen slot or the unit being booked. The visit appointment is being changed to show the slot's date and time and the defect's unit there, and the follow-up appointment should do the same. That way the owner can see which slot and which unit the booking is for before confirming it.

Today FuaCreatorActivity reads the DefectBean from the intent under EXTRA_DEFECT and passes it only into FoaSelectionFragment.Builder. That call runs only when savedInstanceState is null. So the defect lives only in the fragment chain. The result-record presenter reads its data from FoaDataManager.sCache, which holds the chosen slot and the booked record but not the defect. That is why the owner's form cannot show a unit before booking.

I'll give FoaDataManager.sCache a defect field. In onCreate I'll read the extra once and store it in the cache before the savedInstanceState check. That way it is set again after a recreate, where the builder call is skipped. I'll also reuse the same local in the builder call. VaCreatorActivity gets the same treatment through VaDataManager. The presenter should show the slot and unit only when there is no record, a chosen slot exists and a defect is set. It should fall back to the empty UI when there is no record otherwise. Tests should cover both cases, with a defect and without one. They should also check that the defect survives a recreated activity.